Launching an app from the search open-app flow goes through several overlapping helpers that do nearly the same thing under different names and extra arguments. Callers across the app should use one consistent set of launch entry points, so launch behaviour is uniform and easier to maintain.

In this open-app path there are three branches. For type one or two apps, it opens the URL "hap://app/${pkgName}" with an empty source on the current activity through InstantAppUtils.openInstantApp. Multi-apps go through MultiAppUtils.launchMultiApp. Normal apps go through AppUtils.openAppCompat with the package, intent action, intent class and a trailing 16. Other callers, such as MarketLauncher, JumpActionHandler and DockOnlineAppCardAdapter, each use their own variant. I am moving all of them to InstantAppUtils.launch, InstantAppUtils.launchAndBroadcast and AppUtils.openApp rather than keeping the compat wrappers alive next to the canonical calls.

The one point to watch is the trailing 16. Before dropping it, I need to confirm that openApp's default handling covers whatever that value meant. Otherwise normal-app launches could quietly change behaviour. The multi-app branch stays as it is. The two reports must still run before clearOpenAppData, so that ordering is untouched. A test should check that each branch calls the expected helper with the same package, action, class, URL and empty source as before.